The Member model stores a profile's subscriber count in a field called `level` and the viewer's own subscription state in a field called `vip`. The accessors `isVip()` and `setVipAndLevel()` carry the same names. The profile screen reads these to draw the subscribe/unsubscribe button and the subscribers counter. The names describe something the fields no longer mean, which makes the subscription code hard to read and easy to misuse. The fields and accessors should be named for what they actually hold. Behavior, including the parcel format, should stay exactly as it is.

Right now `Member` keeps two ints, `level` and `vip`. `level` is public and holds how many subscribers the member has. `vip` is private and is 1 when the current user is subscribed to them, exposed through `isVip()` as `vip == 1`. `setVipAndLevel(boolean, int)` writes both values, storing the boolean as 1 or 0 so the getter reads it back. In the profile fragment, `isVip()` picks the "unsubscribe" or "subscribe" text and background. `level == 0` hides the subscribers layout, and `level` also feeds the counter text and the collapsing-header translation math. None of that has anything to do with a level or VIP status, so the names are simply misleading.

I'll rename in place: `level` becomes `subscribersCount`, `vip` becomes `subscribed`, `isVip` becomes `isSubscribed`, and `setVipAndLevel` becomes `setSubscription`. The constructor parameters and the comment in the setter get renamed too. I'm keeping the types and storage exactly as they are. `subscribed` stays an int rather than a boolean, so the constructor signature, the Parcel read and write, and the 1/0 convention don't change. I'm also leaving the public/private split on the fields alone. The parcel must keep writing and reading these two ints in the same position, between `about` and `badge`, or parceled members would decode wrong. A pure rename keeps that order as long as both sides move together.

Besides the fragment's subscribe button update, header offset code, and `updateSubscriptionOnUi`/`applySubscriptionChange` (whose `isVip` parameter I'll rename as well), anything else touching `level`, `isVip()` or `setVipAndLevel` has to be updated. That probably includes the JSON parsing that builds a `Member` positionally, which still needs a look. A test should pin down that a Member with a given subscriber count and subscribed flag round-trips through a Parcel unchanged, and that `isSubscribed()` follows `setSubscription`.